In the media list adapter, the local flag that marks a row's URL as a YouTube link is named `iYoutube`. It reads like a typo and sits awkwardly beside `isAudio`, which makes the click-routing logic harder to scan. Please rename it to match the `is...` convention used next to it. There should be no change in behaviour: YouTube rows still open the YouTube handler and other videos still open the video handler.

In getView the adapter computes two final booleans per row: `isAudio`, which compares the content type with "audio" ignoring case, and `iYoutube`, which comes from `StringUtil.valiYoutube(content.getUrl())`. Two anonymous click listeners in the video branch read both flags. When either is true they call `onYoutubeItemPressed`, and otherwise `onVideoItemPressed`. Nothing is broken. The name `iYoutube` is the only problem, because it breaks the `is` prefix pattern right next to `isAudio`.

The fix is a local rename to `isYoutube`, applied at the declaration and at both `if (isAudio || iYoutube)` checks. Because the variable is a final local captured by the anonymous classes, every use is inside this method, so no other file depends on the old name. I'm leaving the condition as it is, including `isAudio`, which the nearby comment says is always false in this branch. Cleaning that up would be a separate change. `valiYoutube` is odd too, but it is defined elsewhere and I'm not renaming it here. A compile would confirm nothing still refers to `iYoutube`. A simple test could check that a YouTube URL reaches `onYoutubeItemPressed` and a plain video reaches `onVideoItemPressed`.